The Picasa upload code reads the IPTC caption, object name and keywords by raw numeric tag IDs (632, 517, 537). Those magic numbers are opaque and easy to get wrong. The lookups should use the named IPTC tags so the intent is readable and maintainable.

In PicasaUpload, the metadata is read through metadata.getValue(IPTCDirectory.class, ...) with the literals 632, 517 and 537. The comment says these are caption/abstract, object name and keywords. The results feed caption, title and taglist. A reader cannot check that each number matches its meaning without looking it up elsewhere. If someone mistypes a number, they get a silent null, and the upload simply loses its caption or tags.

IPTCDirectory probably exposes CAPTION, OBJECT_NAME and KEYWORDS as tag constants, so I'll use those. I need to confirm their values equal the current literals, so behaviour stays identical. The null checks and the getString/getValues handling stay as they are. Nothing else needs to change. A useful test would load a file with known IPTC fields and assert that caption, title and taglist come out the same as before.